The credential-saving path in CloudBridgeManager holds unused leftovers: a local that takes the SDK singleton, a local that takes the logger's companion, and the import that only that local needs. They add noise and warnings without changing behaviour, so they should go.

In saveCredentials, the local core takes FacebookSdk.INSTANCE and is never read afterwards. Every call already goes through static methods such as FacebookSdk.getApplicationContext and FacebookSdk.isLoggingBehaviorEnabled. Likewise, internalInstance takes Logger.Companion and is never used, and it is the only reason com.facebook.internal.Logger is imported here. I am removing both locals and that import. The preferences lookup, the null check, the writes of endpoint and access_key, apply, and the logging-behaviour check stay as they are. I am not wiring in a real Logger call. That would change what gets logged, and this cleanup is meant to leave behaviour alone.

Neither field access has a visible side effect here, although reading the singleton or companion could in principle trigger class initialisation. That is probably already done by the static calls that follow. I still need to check whether anything else in the file uses Logger before dropping the import. A test should confirm that the saved preferences hold the same endpoint and access_key values as before.